The home screen's collection item holder refers to data binding and Glide through unclear short names (`e.a`, `h.a`) that probably don't match the real library APIs. It should use the proper binding and disk-cache calls so it builds and reads clearly, while items look and behave as before.

Right now `CollectionViewHolder` binds its item view with `e.a(itemView)`, imported from `android.databinding.e`. It passes `h.a` from `com.a.a.c.b.h` to `diskCacheStrategy` when loading `data.imageUrl` with the `ic_placeholder_collection` placeholder and error image. Those names are unclear and probably don't resolve against the data binding and Glide libraries the project depends on. The fix is to name the real APIs. For a view holder wrapping an already-inflated view, the right call is `DataBindingUtil.bind(itemView)`, not the `setContentView` variant that activities like `KaraokeActivity` use. The cache strategy becomes `DiskCacheStrategy.ALL`, the same one the other image loads are moving to.

Nothing else in the holder should change. The placeholder, the error drawable, the target `mBinding.img` and the click listener stay as they are. The same kind of renames have already been made in `KaraokeActivity` and `PlayerActivity`. Other files with similar short names still need a look. A test should confirm the module compiles and that a bound item still shows its image and responds to clicks.